In the edit-profile address screen, the state collected from the view model's validation flow is named `cityState`. It actually holds every validation error for the form, including the field-error list that decides whether Save is enabled. The misleading name needed a comment explaining it, and it makes the Save gating and the city field's error display hard to read. The variable and the matching parameter should carry a name that says they hold the form's validation state. Behaviour must not change.

At present, `EditProfileAddressRoute` collects `viewModel.validationFlow` into a variable called `cityState`. A comment above it admits that it holds the form's validation errors despite its name. That value goes to `EditProfileAddressScreen` through a parameter also named `cityState`, typed `ErrorUiState`. Inside the screen it is used in three ways. It is passed to `EditProfileForm`. Its `cityError.isError` and `cityError.message` drive the city text field. Its `fieldErrors` list is checked with `any { it }` to compute `hasErrors`, which disables the bottom Save button. So "city" describes only one of those uses, and the Save gating looks as if it depends on the city field alone.

I'll rename both the local and the parameter to `validationState`, matching the flow it comes from. I'll also drop the "despite its name" part of the comment, keeping the note about what the state holds. Renaming the view model's flow or splitting `ErrorUiState` into a city part and a gating part would touch other files for no gain. The type already models form-wide validation, so only the naming in this file is wrong. The call into `EditProfileAddressScreen` is positional, so it keeps working once the argument name changes. Every read of the old name inside the screen has to move over: the form call, the city field's error and supporting text, and `hasErrors`. Any other uses elsewhere in the file still need a look, because a missed one will break compilation.

This is a pure rename, so behaviour stays exactly the same. An empty `fieldErrors` still makes `any()` false and leaves the button enabled. Existing tests, if any, should keep passing. A useful screen test would check that Save is disabled when any field error is true and enabled when the list is empty. It would also check that the city field shows `cityError.message` when `cityError.isError` is set.